On the tabbed screens (Agenda days, Exhibitors/Products, Connections), swiping the pager to another page does not leave its tab selected. The highlighted tab and the visible page fall out of step. Swiping should select the matching tab, and tapping a tab should still move to its page.

Both AgendaFragment and ExhibitorsFragment attach a TabLayoutOnPageChangeListener so paging selects the tab. Their tab listeners also call viewPager.setCurrentItem(tab.getPosition()) in all three callbacks, onTabUnselected included. So when a swipe selects the new tab, the old tab's unselect callback pushes the pager back to the old position. That reselects the old tab, and the two fight without end. The fix is to make onTabUnselected do nothing, with a comment saying why. onTabSelected and onTabReselected keep moving the pager, so tapping a tab, or tapping the current one again, still lands on its page. The comments that describe "all three callbacks" need rewording to match.

Tests should swipe with setCurrentItem, settle, and assert which tab is selected. On Agenda, item 2 should select "Day 3" and show that day's content. On Exhibitors, item 1 should select "Products". The shared Connections page helper should check that getSelectedTabPosition on the tabs view equals the requested position. That needs a TabLayout import there. The Connections screen's own tab listener probably needs a look for the same pattern.